Across the generated data classes, `dhClone` and the int-property accessor paths keep a value in a throwaway local and then return or assign it on the next line. This clutters many near-identical classes. The goal is to drop these temporaries and leave behaviour unchanged.

In this class the non-SDI branch of the int property getter stores `getDbTypeId()` in a local `intScratch`, copies it into `scratchpad.intValue`, and then returns null. `dhClone` keeps the result of `clone(this, null, Utilities.emptyMap(), 2)` in `cloned` and returns it on the following line. Neither local is read again or changes anything, so each is just an extra name. The same pattern appears in many sibling classes, for example `UserDateData`, `TagData`, `PropDef_Base` and `XtdEndpointInfo`, and in the setter path of `UserDateData` as well.

I'm inlining each expression directly into the assignment or return. I'm not pulling `dhClone` into a shared helper, because each class already calls the inherited `clone` and an extra layer would add nothing. The arguments stay exactly as they are: a null deserializer, an empty map, and state 2. In `TxNDependency` I keep the `(DataHolder)` cast. I keep the explanatory comments. Existing clone and property-access tests should still pass. If they cover it, it's worth confirming that `dhClone` still yields an object of the same class as the source.